The dashboard footer is missing two of its tabs. Its own comment lists home, schedule, workouts, buy and profile, but only schedule, workouts and buy are built. As a result, members cannot reach the home screen or their profile from the footer. That home screen is where they get the greeting, their location and their next class. Both tabs should be restored, in the documented footer order.

In DashboardActivity, footerScreens() builds a LinkedHashMap keyed by tab name, and insertion order is footer order. Today it holds only "schedule", "workouts" and "buy", which does not match the javadoc listing home first and profile last. Each entry is a Screen with a label string, a fragment TAG and a constructor reference. I am adding "home" before schedule, using R.string.menu_home and HomeFragment, and "profile" after buy, using R.string.menu_profile and ProfileFragment, with imports for both fragments. I am keeping the map rather than special-casing these screens elsewhere, so the footer stays driven by this one table.

Other places still need checking. The menu_home and menu_profile strings must exist. Both fragments must expose TAG and a no-arg constructor. Whatever chooses the initial tab should probably land on home now that it comes first. A Robolectric test should sign in and wait for the next-class widget, then assert the greeting, the location line, the next class name and the bike spot. It should also cover the inactive-login and cancelled-app logout paths, and the choice between the server's next class and the locally stored one. Separately, Utility.showSpinnerDialog is missing its closing brace, so it has to be fixed to compile.